The two core fragment screens use a plain vertical linear root, so when their text is longer than the screen, the lower content is cut off and the user has no way to reach it. Both screens should scroll vertically and still work inside a nested scrolling parent.

Right now the root view of the core-1 layout is an android.widget.LinearLayout. The binding keeps it as mboundView0, casts it from bindings[0], and clears its tag. A LinearLayout never scrolls, so text views such as mboundView1 and the others at bindings[2] and bindings[4] get clipped once their content is too long. The core-2 screen is built the same way and has the same problem. My plan is to make androidx.core.widget.NestedScrollView the root of both layouts. I prefer it over a plain ScrollView because it supports nested scrolling with parents like a coordinator or app bar, which a plain ScrollView probably doesn't.

A NestedScrollView takes only one direct child, so the existing vertical LinearLayout probably has to move inside it as that child. In that case the child views may end up at different bindings indices. If so, the casts have to be rechecked so they don't throw ClassCastException when the binding is created. Once the layout XML changes, the binding classes for both fragments regenerate to the new root type. Any code that treats the root as a LinearLayout needs a look. A test should inflate each binding, confirm the root is a NestedScrollView, and confirm that long text can be scrolled fully into view.